Several screens lay out their children with the wrong constraint kinds. The folder-chip header should sit at the parent's bottom, under the notes grid and the "+" button, which end at its top. A product card should sit at the parent's top so its badge can go below it. Both currently span start-to-end instead. The premium hint panel's doc comment also misdescribes how it is anchored. All of these need correcting so the layouts place each child where the design intends.

Today `fillArea` and `topArea` both build their blocks from `LambdaSwitch.CONSTRAIN_SIDES`, so the header chips and the product card link only start and end to the parent. That gives neither a vertical anchor, although the notes grid and the "+" button are meant to end at the header's top. Nothing pins the header to the bottom, and the card never gets a top link for its badge to hang below. I am switching `fillArea` to `CONSTRAIN_BOTTOM` and `topArea` to `CONSTRAIN_TOP_ONLY`, and rewriting their doc comments to say where each child actually sits. `bottomPanel` stays on `CONSTRAIN_ALL`. Its old comment described start, end and bottom links. I am restating it as a raised card on the organize panel's ref, with top, bottom and end linked so it floats mid-screen. `centerArea` stays unchanged.

The toolbar and bottom-bar aliases elsewhere get the same correction, to top-only and bottom. The note card's comment is corrected too. Other layouts that read these aliases still need a look, because any sibling chained to the header's top depends on it now being bottom-anchored. A test should check that each alias returns the intended `LambdaSwitch` kind, and that the header ends up flush with the parent's bottom.